Every device test (mag reader, IC reader, memory reader, PSAM, NFC, key manager, Bluetooth dock and others) repeats the same Robolectric boilerplate to fake binding the POS remote service to a hub binder. The intent action, package and component name are copied into each file. Binding should be done in one shared place, so the tests stay consistent and any change touches one spot.

Right now each test's bind helper builds an Intent for "com.pos.aidl.remote.service" scoped to package "com.bellevan.apiservice". It registers that intent on the shadow application with a ComponentName for PosService and the given IBinder hub. It then calls ServiceManager.bindPosServer(app) and idles the main looper so the connection callback runs. These same four statements appear in MagReaderTest, IcReaderTest, MemoryReaderTest, PsamReaderTest, BluetoothDockTest, KeyManagerTest, NfcReaderTest and probably more. If the action string or component changes, they can drift apart.

I'll put a static bind(IBinder) on ServiceManagerTest, in the servicemanager test package, and have each helper call it. It should return the application as a Context, because KeyManagerTest's static bind hands back the app and can then just return the shared call's result. MagReaderTest and the others keep returning their getInstance(app). After that, the shadowOf, ComponentName, Intent and Looper imports go away in each file. Some files also drop their Application or RuntimeEnvironment imports. The existing tests must still bind and pass unchanged, and the @After cleanup stays where it is.